The video view in the TV market app uses bare integers for the audio stream type and for every key code it checks in its key handling. Examples are 3 for the music stream and 4, 24, 25, 79, 85 and 86 for keys. Comments explain what each number means, but the numbers are hard to read and easy to get wrong. I want these values expressed through the named Android platform constants so the code documents itself. Playback and key behaviour must stay exactly as they are today.

Right now MyVideoView sets up its MediaPlayer with setAudioStreamType(3), and a comment says 3 means the music stream. Its onKeyDown compares keyCode against raw numbers. Six keys are excluded from playback handling and fall through to the superclass: 4, 24, 25, 82, 5 and 6, which the comment names as BACK, volume up/down, MENU, CALL and ENDCALL. Keys 79 and 85 (headset hook, play/pause) toggle playback and are consumed. Key 86 (media stop) pauses only when playing. The code works, but readers have to trust the comments to learn what each number means.

There is nothing to fix in the behaviour. The need is readability. A mistyped integer would quietly change which key does what, and nothing on the page would look wrong. AudioManager and KeyEvent already define STREAM_MUSIC, KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. These are compile-time constants, so swapping them in leaves the compiled comparisons unchanged. KeyEvent is already used in the onKeyDown signature. AudioManager needs a new import next to the existing android.media imports.

I could add private constants in the class or a small helper for the exclusion check. That would only create a second set of names that mirror the platform ones. Using the framework constants directly is clearer and stays local. I keep the condition's structure and its ordering of checks, including the isPrepared and null checks on mediaPlayer and mediaController, so the logic can be reviewed one comparison at a time. The comments lose their parenthesised numbers but keep their description of intent, such as the note that MEDIA_STOP pauses only while playing and otherwise falls through to toggle the controller and be passed on.

The one real risk is mapping a number to the wrong constant. I check each one against the documented values: BACK 4, CALL 5, ENDCALL 6, VOLUME_UP 24, VOLUME_DOWN 25, HEADSETHOOK 79, MENU 82, MEDIA_PLAY_PAUSE 85, MEDIA_STOP 86, and STREAM_MUSIC 3. Nothing else in the file should need to change. Other hard-coded values elsewhere in the class may still deserve a look later.

A test should pin down the key routing. With a prepared player and a controller present, play/pause and headset hook must be consumed and must flip the playing state. Media stop must pause only while playing. The six excluded keys must reach the superclass untouched. A check that the player gets the music stream type would cover the remaining part.